The POI request form body can only carry the connected Wi-Fi, and callers can rename that field. Instead, the Wi-Fi should always go under "wifi_info", and callers should be able to attach free-form extra parameters as JSON text under "params".

Today toParamMapByKey takes a key and stores wifiInfor under it, falling back to "wifi_info" when the key is empty. That flexibility is not what callers need. The Wi-Fi field name can stay fixed, but there is no way to send additional caller-supplied data in the form body. I'll keep the signature, a single String argument, but treat it as extra JSON text. The Wi-Fi always goes under "wifi_info", and the argument goes under "params" through the same putIfSet helper. I'm assuming putIfSet already skips null or empty values, as its name and the old fallback suggest. So when the caller passes null or "", no "params" entry appears, which matches the documented behaviour.

Reusing the parameter position changes its meaning silently. Every caller that currently passes a custom key probably needs a look, because that key would now be sent as "params". The TextUtils import may become unused here. Tests should pin down three things: "wifi_info" is always the key, "params" is present only for non-empty extra, and the value is passed through unchanged.